The remote device API still reports global parameters as unsupported. Calling `getGlobalParameters` on it throws `UnsupportedOperationException`, so remote clients cannot read global parameters the way local ones can. Remote access should work for this call, and the test should stop expecting it to fail.

Right now `RemoteDeviceCapabilityReaderTest` checks a few things against the remote setup. It checks that REV_B is supported and that another barcode is not, and that capabilities for id 99 come back null. It also asserts that `api.getGlobalParameters` throws `UnsupportedOperationException`. That last assertion pins down the old limitation. Once the remote API can fetch global parameters, probably through the same channel the capability reader uses, the assertion becomes wrong and has to go. Its `assertThrows` import goes with it, since nothing else in the file uses it.

I'm not adding a positive check for the returned parameters in this test. The test is about the capability reader, and what the parameters contain depends on the server side, which still needs a look. The remaining assertions should still hold. A separate test that checks the actual returned values would be the natural follow-up.